The project's null checks and equality helpers are routed through a project-local shared.Preconditions class. Meanwhile, Kotlin's own runtime helper class, kotlin.jvm.internal.Intrinsics, is already on the classpath and offers the same operations. Keeping a parallel helper means two names for one job and extra code to maintain. The notification service extension and several other classes should use the Kotlin runtime helpers directly, and shared.Preconditions should no longer be imported. This must not change how any route is matched or how a null context is reported.

In the notification service extension, the route check compares the parsed route against NotificationRoute.WebsiteLogin.INSTANCE and NotificationRoute.WebsitePay.INSTANCE using Preconditions.areEqual. Only those two routes set isWebsiteRoute to true. Later, in both the logged-in and the logged-out branches, Preconditions.checkNotNull(context) asserts the context before it is passed to NavDeepLinkBuilder. The comment there says context is non-null whenever enabled is true. The need is not a bug but duplication: these helpers mirror what kotlin.jvm.internal.Intrinsics already provides, and other files already import Kotlin runtime classes such as Lambda, Unit and Function1.

I am replacing each call with its Intrinsics counterpart by the same name: areEqual, checkNotNull, and checkNotNullParameter. I could keep Preconditions as a thin wrapper, but that keeps the two names I want to get rid of. Some call sites elsewhere use names with no direct Intrinsics match. Preconditions.checkParameter becomes Intrinsics.checkNotNullParameter. Preconditions.areDoublesEqual in NotificationDataImpl.equals becomes the areEqual overload taking doubles. I still need to confirm that this overload compares imageWidth and imageHeight the way areDoublesEqual did, especially for NaN and signed zero. Intrinsics.areEqual(Object, Object) returns false when only one argument is null, which keeps the route check false for a null route.

The same import swap has to happen everywhere shared.Preconditions is used. That includes ThrowableSuppressionStrategy, ServiceEntry, PayAtShopSummaryFragmentArgs, MultiWindowChecker, and the lambda click actions. Whether shared.Preconditions can then be deleted still needs a search for remaining callers. A test should pin down three things: only the two website routes take the website path, a null or unknown route leaves the message untouched, and NotificationDataImpl.equals still gives the same results for matching and differing dimension values.